The graph AI comparison tuning job has no test for its guard case. When fewer than two AIs are ticked in its settings, it should tell the user plainly to choose at least two AIs rather than start a comparison it cannot draw. That behaviour needs a test so it does not quietly regress.

The tuning menu tests run each job the way the menu does, with SettingsAnswerer supplying the smallest settings. None of them covers GraphAiComparisonOption when only one AI is selected. In that case the job should stop and show a message instead of opening an arena. That path pops up a JOptionPane, and a test cannot click it, so the dialogue has to be answered automatically and its text captured. I'll use DialogAnswerer with JOptionPane.OK_OPTION, alongside a SettingsAnswerer that ticks only "search.AlphaBeta", both in one try-with-resources so they close afterwards.

The listener probably raises the message off the calling thread, so the test waits for it. It polls ok.shown() up to 100 times with 50 ms sleeps, then asserts that the text is exactly "Choose at least two AIs." Matching the whole string pins the wording and also proves that the guard fired, not some other dialogue. In the research menu tests I'm applying the same answer-and-poll approach to the "No openings for this game" case of TestOpenings, so the two tests stay consistent. This file only needs the JOptionPane and DialogAnswerer imports.